On correction invoices built from POS data, each item's GTU group must stay on the resulting position, including when the copy names no receipt and rows are paired by product. Nothing checks this today, so a regression could silently drop GTU markings that tax reporting needs.

Each test item is built by a fixture helper that fills in product, quantities and a ReceiptItemRelatedInfo struct, but never a GroupGTU value. So no test shows that przeliczPozycje carries grupaGTU onto the resulting Pcm72PozDokExt rows. The existing tests already cover the case where the copy has no receipt and rows are matched by product, for example checking getTowId and that danePozycjiParagonu is null. That fallback path is where a field copied only on the receipt-matched path would most likely be lost.

I'll make the helper also set GroupGTU as "GTU_0" followed by the product number. Each item then gets a distinct, predictable value, and a swap between rows would show up. I still need to check that the new fixtures, kopia(7, 0) and kopia(8, 0), go through the branch that sets it. The new test reads two such copies with read(true, …), expects two rows, and checks "GTU_07" on the first and "GTU_08" on the second. That pins down both that the value is kept and that it stays with the right product in order. No production code is meant to change here. If the test fails, the fix belongs in the product-matching path.